When the group list screen's fragment view is torn down and rebuilt (for example after a detach and re-attach), categories can show up more than once, and later category changes may not reach the rebuilt list correctly. After the view is recreated, each category should appear exactly once. Categories added afterwards should still appear in their proper order.

The list fragment in frameContainer probably sets up its category data and database listeners while building its view. If those listeners are not removed when the view goes away, or the backing list is not reset, a rebuilt view gets a second set of callbacks. Each category would then be appended twice. A stale listener could also keep feeding an adapter that is no longer on screen. I want the fragment's listeners tied to its view's lifetime: attached when the view is created and removed when it is destroyed. That is better than de-duplicating entries in the adapter, which would hide the leak rather than fix it. Where exactly the listeners are registered still needs a look.

The test in GroupListTest pins this down. It sets up one active group in category gl8a, "First" with order 1, and starts MainActivity for a user tied to gl8a and gl8b. It then waits for the adapter, detaches and re-attaches the fragment with commitNow, and expects exactly one item. Next it adds gl8b, "Second" with order 2, containing the same group, and idles. It expects two items, with "Second" at row 1. That shows the rebuilt list still follows live updates without duplicating, and keeps the category order.